The activity signal and its sibling signals still depend on the j$ backport classes (j$.time, j$.util.Optional and helpers such as Collection$$Dispatch and Comparator$$CC) instead of the standard java.time and java.util APIs. They should use the standard library directly so the code reads normally and the signals share one set of time and collection types.

ActivitySignal imports Duration, Instant, ZoneId, ZonedDateTime and Optional from j$ packages. When the winning sample's activityType is unmapped, it looks up byCategory.b(...) by that type code, streams the result through Collection$$Dispatch.stream and takes the max using Comparator$$CC.comparing$$STATIC$$(ConfidenceFunction.INSTANCE). I'll switch the imports to java.time and java.util.Optional, call stream() on the collection, and use Comparator.comparing. The logic stays the same: if max is empty, the original optional is kept. A test should pin that an unmapped winner is replaced by the highest-confidence sample in its category, and that an empty category leaves the winner unchanged.

The catch is type compatibility. j$ and java types don't mix, so ActivityTransitionSignal, WeatherSignal, SurveyResultsSignal and RespiratoryNotificationCallable have to move over in the same step. Whatever CachedSignal and the signal utilities exchange also has to match. I still need to confirm that ConfidenceFunction and the other function objects implement java.util.function.Function, and that Comparator resolves to java.util.Comparator here. The app's minimum API level probably also needs a check before relying on java.time.